The pay order screen picks a payment method by writing bare numbers: 5 for UnionPay and 0 for account payment. Nothing shows what these numbers mean, and a wrong value would be easy to slip in when the screen is changed. The wanted result is named payment-method values that the rest of the payment code shares, with the same behaviour for the user.

Right now PayOrderActivity sets paymentId to the literal 5 in two places: once in the default selection, where the UnionPay radio button is highlighted and tv_pay reads "银联支付", and again in the ll_union_pay click branch. It sets paymentId to 0 in the ll_acc_pay branch ("账户支付"). The meaning of each number lives only in the nearby Chinese comments and label text. Anyone adding a method, or reading the request-building code later, has to guess. I want named constants in a shared PaymentMethodEnum type in the structure package, next to PayOrderResult. Each use then carries its meaning, and other screens can refer to the same names.

The values must not change. UNIONPAY has to stay 5 and ACCPAY 0, since paymentId is probably sent to the server as is. Because paymentId is assigned and probably compared as an int, the simplest fit is int constants on that type, not a true Java enum. A real enum would force changes at every place paymentId is serialised or compared. I also need to look for other places that use the same literals, in this class or in other files, and switch them over. A small test should check that UNIONPAY equals 5 and ACCPAY equals 0, so the wire values stay the same.